The "dim the children of a card except these few" helper appears under several names across the UI code. It is `applyAlpha` in some places, `ViewUtils.applyAlpha` in others and `ViewUtils2.setAlphaForViews` in still others. Other ViewUtils2 helpers have similarly inconsistent or unclear names and parameters. We want every call site to use one consistent, descriptive name, so the code reads the same everywhere and is easier to find and maintain.

In this carousel card, when the item is disabled, the image is desaturated to zero saturation and `applyAlpha(this, 0.7f, null, ratingSnippet, title, subtitle)` runs. Otherwise saturation goes back to 1 and the same call runs with 1f. The name `applyAlpha` is vague. It is imported as a top-level utility, while sibling cards such as ZV2ResCardCarouselAndListType15 call `ViewUtils2.setAlphaForViews`, and FilterType2VH and ZRadioSnippetType9 call `ViewUtils.applyAlpha`. I am consolidating on `setChildrenAlpha`, which better says that it sets alpha on the container's children. Here that means swapping the import to `ViewUtils2.setChildrenAlpha` and renaming both calls.

The arguments stay exactly as they are: the container, the alpha, the null and the trailing views. I am not changing how they are interpreted, because doing that during a rename would quietly change dimming behaviour. Both branches need updating, or the enabled path would fail to compile once the old name is gone. The same sweep covers other ViewUtils2 renames, such as `setRoundedBackground`, `setMarginsFromDimens` and the `setPaddingDimens` parameter name, so the remaining call sites need a grep. A test should pin down that disabled cards still end at 0.7 alpha, that re-enabled cards return to 1, and that a recycled card bound first as disabled and then as enabled is fully restored.